The club list adapter calls the row view holder through single-letter methods (t, r, c, O, v). It is unclear what they mean, and they probably don't match the view-holder API the adapter is built on, so the class is hard to read and may not build. I want every row-binding call in this adapter to use the holder's descriptive methods, with the same behaviour as now. That covers the join button's visibility, the club image background, the theme colours, the arrow icon and the click registration on the join button. Sibling adapters are being brought into line the same way.

Right now the convert method of ClubHoAdapter does its work through helper.t, helper.r, helper.c, helper.O and helper.v. From the call sites I can tell what each one means. t takes a view id and a boolean and toggles tv_club_go. r takes a view id and a drawable resource and sets a background. c takes only an id and sits where the join button gets its click hookup. O takes an id and a resolved colour and sets text colour. v takes an id and a Drawable and sets the arrow image on img2. The names carry none of that. They probably don't resolve against the BaseViewHolder the adapter extends, which is also why the neighbouring files are getting the same treatment.

The mapping I'm settling on is t to setGone, r to setBackgroundRes, c to addOnClickListener, O to setTextColor and v to setImageDrawable. The argument types line up with each of these: id plus boolean, id plus resource int, id alone, id plus colour int, and id plus Drawable. The adapter uses mContext and BaseQuickAdapter with a view-holder type parameter, and addOnClickListener exists there. That points to the 2.x style holder, where setGone(id, true) shows the view and false hides it.

The visibility semantics are the one place I need to be careful. When mode equals "1" or the item is already joined, tv_club_go gets false. Otherwise it gets true. In ActivitiesHoAdapter, a "hide button" comment sits directly above setGone(tv_act_go, false), which agrees with the show-on-true reading. If the project's holder turns out to treat the flag as "is gone", the join button would flip for every row. I'll confirm the holder version before relying on this. I'm not adding a wrapper or renaming the flag, because the other adapters call the library methods directly and this one should read the same way.

Everything else stays as it is. iv_club_img still gets bg_corner_other_color2 first, and theme index 0 overrides it with bg_19 and index 1 with bg_w. Other indexes keep the default, which the existing comment already describes. The switch still reads ThemeUtils.getThemeIndex(). The colour lookups still go through getResources().getColor with AppResources.Color2 ids. That matters because Color2 holds resource ids, not ARGB values, so resolving them before setTextColor has to stay. The RoundedCornersTransform setup and the tvActPeople layout-param code are untouched.

Beyond this file, the other adapters and activities need the same renames. ActivitiesHoAdapter already makes the same swap and moves from SpUtils to PreferenceUtil, and ClubListAty changes imports to retrofit2. Screens like ClubListAty move their AppResources.color and drawable references to the Color2 and Drawable2 groups. I'll search the project for remaining single-letter holder calls so nothing is left half-converted.

A test should bind a row and check that tv_club_go is visible only when mode is not "1" and isJoin is not "1", and gone otherwise. For theme indexes 0 and 1 it should check the expected text colour on tv_club_name and tv_act_people, the background on tv_act_people and iv_club_img, and the arrow drawable on img2. For any other index, iv_club_img should keep bg_corner_other_color2. Finally, tapping tv_club_go should reach the adapter's child-click listener.